When an admin transfers a claim, the plugin still lists the claim under the previous owner in per-player lookups until a restart. After an admin claim is created, the selection markers also stay on screen. Transfers should immediately show under the new owner, and creation should leave only the new claim's outline.

The admin transfer path calls claim.setOwner and then saves. If the save fails, it resets the owner to oldOwnerUUID/oldOwnerName and reports error.database. Nothing updates the owner index in ClaimManager, so claimsByPlayer keeps the claim filed under whoever owned it before. I'm adding a reindexOwner method to ClaimManager. It removes the claim from every owner's set and files it under claim.getOwnerUUID(). I call it after the success/rollback branch, not inside the success branch, so the index matches whichever owner the claim ends up with. I'm not doing a full unindex/index, because that would touch the spatial indices for no reason. The player transfer-accept path in ClaimCommand needs the same call.

For admin claim creation, clearSelection drops the selection state, but the selection visuals stay on screen. So I call plugin.getVisualizer().cleanup(player) before visualizeClaim. Subclaim creation gets the same fix. A test should check that after a transfer, and after a failed-save rollback, claimsByPlayer lists the claim under exactly one owner.